Code that goes through the mapping helper cannot do common mapping lookups and actions without calling the service and DAO layers directly. It cannot check that a project holds a mapping of a given name, resolve a "project:mapping" token to a mapping id, list a specification's versions, search mappings, or fetch mappings by subject or project. The same gap covers attributes, delimiter, mapping text, permission checks, saving a specification and data lineage. The helper should offer these with a fixed, documented fallback for each on failure, so callers can rely on one entry point.

Today `MappingHelper` stops at the release-object-count delegate into `MappingSpecDao`. Mapping lookups by project and name, version lists, searches and lineage are not reachable through it. A caller has to construct a `MappingService` or `MappingSpecDao` itself and handle `DaoException` at every call site. The service side is getting the query work: named queries read through `mappingRows`, the `validateMapping` and `resolveToken` lookups, and a `generateDataLineage` on `MappingSpecDao`. What is missing is the helper layer that callers use.

I want thin static wrappers in `MappingHelper`, one per operation. Each one delegates and turns a failure into a value the caller can act on. I considered one uniform policy, such as always returning null or always returning an empty list, and rejected it. Existing callers of helpers like this expect different things. A validity check should read as false. List-returning queries such as `listMappings`, `listMappingsForProject` and `queryMappingRows` give an empty list so loops need no guard. Others such as `getSpecMappings` and `searchMappings` return null, so "failed" differs from "no rows". `getMappingDelimiter` falls back to ",", `fetchMappingData(String)` to "", and `checkMappingPermission` treats any error as denied. Because these differ, most methods' javadoc states their own behaviour, including where nothing is logged (`validateMapping`, `searchMappings`). Where the service method is static, I call it statically. Where it is an instance method (`getSpecMappings`, `saveSpec`, `checkPermission`, `getValues`, `resolveValue`), I go through an instance.

Some edge cases need care. `resolveMappingToken` catches any exception and returns null. A token with no matching active mapping comes back from `resolveToken` as "" and is passed through unchanged, so "" means "not found" and null means "error". `getMappingAttributes` starts with a `WeakHashMap`, but a successful query replaces it, so the default only survives a failure. `generateLineage` builds empty "links" and "nodes" arrays up front, and a successful DAO call replaces that object entirely. A `RestClientException` adds a "restClientError" flag, which lets callers tell a REST failure apart from other errors that come back with empty arrays and no flag. `fetchMappingData` gets two overloads: (subjectId, orderBy) returns a List, and a single-argument form returns a String. The arities differ, so they do not clash. `resolveMappingValue` is an instance method and depends on a `userDetails` in scope, which I still need to confirm exists on the helper.

Other code has to change alongside. `MappingService` needs all of the delegated methods: `searchMappings`, `queryMappingData`, `queryMappingAttributes`, `queryMappingList`, `getDelimiter`, `listMappings`, `listForProject`, `fetchMappingText`, `getMappingRows`, `getSpecName`, `saveSpec`, `resolveValue`, `fetchMappingData`, `checkPermission` and `getValues`. Each must have the signature and static-ness the helper assumes. `MappingSpecDao.generateDataLineage` must accept the `SMNode.SMNodeType` and `APIConstants.LineageType` arguments. The helper's imports probably need `WeakHashMap`, the JSON types, `RestClientException`, `SMNode` and `SpecificationEntry`. I still need to check which of these are already present.

The tests should go through real data. I will create a project with a subject, one mapping, and a second mapping with a newer version. Then `validateMapping` should be true for the existing name and false for an unknown one. `resolveMappingToken("<project>:<mapping>")` should return the mapping's id as a string. `getSpecMappings` should list the versions with the newer id first.

Searching should pin the `history` and `projectDirectory` semantics. With history 0 and the subject as directory I expect one hit. With history 1 and no directory I expect both versions. An unknown directory should give none. `fetchMappingData(subjectId, "MAP_NAME")` and `fetchMappingList(projectId, subjectId)` should each see both mappings. Capturing the signed-in session id in the test setup also lets the permission check be exercised.